In the group-invite-from-followed-users screen, when a load-more request fails or returns nothing, the page counter stays advanced. The next scroll then skips a page of followed users. A request that produces no update should leave paging where it was, so a retry fetches the same page again.

The response handler for the follow list calls handleResponse from onUIUpdate. In onUIFinish it completes the refresh and load-more indicators on refreshListView and calls super.onUIFinish(). The load-more path probably increments the fragment's page field before it issues the request. If the request ends without onUIUpdate being called, for example after an error, nothing rolls that increment back. The next load-more then asks for page+1 and silently loses a page.

I'll add a uiUpdated flag to the anonymous BluedUIHttpResponse and set it in onUIUpdate. In onUIFinish, if no update happened and page is not 1, I decrement page. Then I reset the flag, because this one response object is reused across requests. I exclude page 1 so a failed pull-to-refresh never drives the counter to 0. A test should make a load-more fail and check that the next load-more requests the same page. It should also check that a failed first-page load leaves page at 1.